The local cart screen handles the wrong events: a quantity change opens a product screen instead of changing the cart. It should add "O" and "M" products as new cart items and update the existing item for every other type.

RSLocalCartActivity currently overrides onProductClick and onRemoveProduct. The click handler checks info.getType() against "O" and "M", sends those to localCartProvider.openTypedProduct, and sends everything else, including a null type, to openProduct. On a cart screen the event that matters is a quantity change, and the result should be a cart edit, not a product screen. The cart list's listener probably declares quantity-changed and item-removed callbacks now, and ProductInfo probably exposes the type through getProductType. Both the interface and the provider's add and update methods still need a look so the overrides match.

I will keep the same branching and only change what it calls. Putting the literal first in "O".equals(...) means a null type falls through to the update path without throwing, which a switch on the string would not do. The remove handler only needs its new name; its call to localCartProvider.removeItem stays as it is. A test should check that "O" and "M" call add, that any other type and null call update, and that a removal still passes the product id through.